Starting a chat from the chat starter does not work: when an activity is present, it calls an entry point on ChatInitiator that does not match the start-chat method the initiator actually provides. Chats started this way must go through the initiator's real start-chat flow and report their outcome to the callback.

When an activity is available, ChatStarter calls ChatInitiator.INSTANCE.startChatAsync. It passes the key, an explicit false, the department id, a ChatStartCallback wrapping the chat id, callback, activity, question and context, and the mask 8. Otherwise it calls notifyResult with ChatStatus.NO_ACTIVITY. The initiator's start path is startChat. The coroutine body it launches is documented as the body of ChatInitiator.startChat, and it runs ChatStartFlowKt.startChat, which reports to the callback. So the call site names a method that does not line up with it.

I could add a startChatAsync alias to ChatInitiator. I'd rather point the call site at startChat so there is a single entry point and no duplicate to keep in sync. The arguments stay as they are: the explicit false and the mask 8 keep their meaning. The no-activity branch stays as it is. I still need to look for any other callers of startChatAsync. A test should check two things: with an activity, the start reaches the initiator and the callback hears the result; without one, the callback gets NO_ACTIVITY.